The "Save to Downloads" action in the PDF preview does not save the PDF the user is looking at. It rebuilds a document from the editor's current text and styling, so it can differ from the preview. It silently does nothing when the document is not editable, and the preview stays open afterwards. Saving from the preview should write exactly the previewed PDF, at the paper size chosen in the preview, then close the preview and report the saved file's name. A second tap while a save is running should be ignored.

Right now the Downloads action in `UiActionRunner` ends up in `exportDocument`. That method gives up unless there is a file, the document is editable and no export is running. It cancels `layoutJob` and `refreshJob` and then runs `exportToPdf`. That path repaginates if a refresh was interrupted. It then builds a fresh `DocumentPrintPayload` from the snapshot's `currentText` and `currentSpans`, derives the text-document flag from `file.createPreview()`, and calls `SavePdfToDownloads` on `Dispatchers.IO`. It then sets a status message and finally invokes the optional completion callback. The only thing it takes from the preview is `pdfPreviewPaperSize`. So the preview shows one payload while the save rebuilds another one from editor state. The `isEditable` guard also blocks saving a document the user can only view. Nothing closes the preview when the save finishes.

The fix is to make the preview's own payload the single source of truth. The state already holds `pdfPreviewPayload`, together with `pdfPreviewPaperSize` and `pdfPreviewCurrentPageIndex`. A new `exportToDownloads(context)` returns early when there is no payload or when `isExportingPdf` is set. Otherwise it launches a save job with that payload, the paper size and the page index. The job also gets `AppInitializer` as the image-preparation step, so the saved file goes through the same preparation the preview uses. That means widening `AppInitializer` from private to internal. I considered keeping `exportDocument` and just swapping in the preview payload. But its editability check, its repagination and its cancelling of the layout and refresh jobs are all about editor state, and none of that matters once the payload is fixed. Since the preview may be closing, the page index probably lets the job keep the reader's place.

The status message should name the saved file. So the helper in `DocumentPrinter` should return the `Result<String>` from `SavePdfToDownloads` rather than mapping it to `true`. The save job can then report the name on success and the error message on failure. The job has to set and clear `isExportingPdf`, and it has to close the preview. I must make sure the flag is cleared on both the success and the failure path, or the guard would block every later save. `UiActionRunner` switches to `exportToDownloads`, and its legacy storage-permission branch stays as it is.

Several thin wrappers in this view model look like leftovers: `clearMessage`, `updateText`, `updatePageText` and `updatePageState`. I'll search for callers and delete them only if nothing uses them. `exportDocument` and `exportToPdf` go away once the runner no longer calls them. Pulling `wordSheetDimensions` out of `WordPaginatedContent` is a separate refactor that keeps the sheet metrics in one place.

Tests should cover the following. With no preview payload the call does nothing, and while an export is in progress a second call does nothing. On a successful save, the file written comes from `pdfPreviewPayload` at `pdfPreviewPaperSize`, not from later edits to `currentText`. After the save the preview closes and the status message contains the returned file name. On failure `isExportingPdf` goes back to false and the error message shows. A read-only document can be saved from its preview.